When a driver rejects or cancels a journey while the pedestrian is choosing among proposals, the removed proposal's elements can stay visible. The screen should also not stay on the wrong page. It should cleanly show the first remaining proposal, or go back if none remain.

Right now, in both the reject and the cancel handlers, I show the message and then call proposal.delete and remove the proposal from mProposals. After that I call selectProposal(activity, 0) if any proposals remain, or go_back otherwise. Nothing hides whatever the current proposal had put on screen first. The ViewFlipper is also left on whatever child it was displaying. So the pedestrian can see the old proposal's elements, or land on a detail panel, next to the newly selected one. I hide the current proposal with mProposals.get(mCurrentProposal).setVisibility(activity, false) before deleting it. It has to come first, because once the list shrinks, mCurrentProposal may point at another entry or past the end.

When proposals remain, I reset the viewFlipper to child 0 before calling selectProposal. That way the view starts from the base page, the same as on a fresh selection. This is probably not needed on the go_back path, so I leave that path alone. I add the same lines to both handlers instead of factoring them out, to keep the fix small.

One edge case needs a look: whether mCurrentProposal is always valid at that point. It could be unset or could refer to a different proposal than the rejected one. A test should cover both. Rejecting or cancelling while several proposals exist should leave only the first remaining proposal visible, on the first flipper page. Removing the last proposal should go back without errors.